The image-loading helper class is still named ImageLoader2, a leftover suffix that suggests a second or provisional version. The wanted outcome is for it to be called ImageLoader, with every caller updated, so the name reads plainly and nothing still points at the old one.

In this fragment the calorie image is loaded with ImageLoader2.displayGreyUrl, using the import from com.melvovan.special.utils.image. The class itself is a set of static helpers that depend on a context set once through setContext, which AppInitializer calls at startup. The rename is purely mechanical. Here I only change the import and the one call to ImageLoader.displayGreyUrl. The surrounding logic stays as it is: the visibility toggle and the calNum parsing in its try/catch.

Renaming the class means every reference has to move at the same time, or the build fails. That covers the imports and calls in the module adapters, RunMarkerHelper, ClubTeamInfoActivity and the video and score adapters, plus the fully qualified calls in the club adapters. It also covers the self-reference in setContext and the javadoc in AppInitializer. I still need to search the whole project for any remaining ImageLoader2 text. A compile is the real check, and the images should display exactly as before.